The repository tasks, including the one that checks a chapter's downloads, implement a package-local Observable callback. Its method names differ from task to task, and the tasks read subscriber internals directly. They should work as standard RxJava subscribe actions, so they plug into real Observables consistently.

Right now IsChapterDownloadedTask implements Observable.ActionCallback with a run(Object) method. It casts the argument to a Subscriber and passes it to the static task helper. That helper calls repository.removeDownloads(chapterId) and then checks subscriber.subscriptions.unsubscribed. If the subscriber has unsubscribed, it returns early. Otherwise it emits the boolean and completes. The sibling tasks follow the same pattern but use run, accept or execute and read fields such as subscriptions.unsubscribed or state.cancelled. So each one is tied to the internals of that callback type. I am moving all of them to rx.Observable.OnSubscribe with call(Object), and the cancellation check becomes the public isUnsubscribed(). I keep the raw Object parameter and the cast so that call overrides the raw interface method, and I leave the static task helper alone apart from its cancellation check.

The ordering of the work stays the same. removeDownloads still runs before the unsubscription check, so an unsubscribed caller skips only the events. Whoever wraps these tasks in an Observable probably needs a look too, along with any leftover local Observable or Subscriber types. A test should pin two cases. A live subscriber gets onNext with removeDownloads' result followed by onCompleted. An already-unsubscribed one gets no events, although removeDownloads is still invoked.